The web page screen reports its result too late, so callers that launch it for a result never see RESULT_OK when it closes. They get a cancelled result instead and may skip work they should do once the user leaves the page.

Today WebActivity calls setResult(RESULT_OK) in onDestroy, just before super.onDestroy. The comment there assumes the activity is still finishing at that point. Android, though, hands the result to the caller when finish() runs, and onDestroy comes after that. A result set there is ignored, so the caller sees RESULT_CANCELED. The fix is to set the result early. onCreateContent is a good place, next to the receiver registration and before super.onCreateContent, so every way of closing the page carries RESULT_OK: the back key, the local broadcast, or anything else.

I could instead override finish() and set the result there. Setting it once up front is simpler, and it also covers paths that close the page without calling finish on this class. The rest of onDestroy stays as it is: receiver unregistration and destroyWebView. A test should launch the activity for a result, close it through back and through the close broadcast, and assert RESULT_OK both times.